The login screen has several separate faults. If no request can be built, nothing is sent, but the screen still acts as if a send is in progress. A futures login writes its reply into the stock account, so the stock customer code gets overwritten. A bank reply that names a password-flag column beyond a row's length can crash. The communication password row never hides when the user switches to an account that doesn't need it. The dynamic password row is placed outside the scrolling form. The Huaxi account login reads the wrong field. For two brokers, the dynamic password is stored in the wrong slot. Each flow should behave correctly on its own.

The send routine sets m_bHaveSending before it builds a request. It only calls sendData when pReq is non-null. When no request comes back, the flag stays set and nothing clears it. The flag is probably a guard against duplicate sends, so after one failed build every later login attempt is silently ignored. I will clear the flag in the null branch, because that is the one place where I know no reply will arrive.

The futures success handler sets Rc.isTradeFuturesLogined but passes Rc.curAccount to HuaxiAfterLogin. That helper probably fills the given account from the reply. So a futures login overwrites the stock customer code and leaves Rc.curFuturesAccount empty. Passing Rc.curFuturesAccount fixes the cause and needs no copying back and forth. A test should log in to futures and then check that Rc.curFuturesAccount.m_UserCode holds the futures code ("40001234") while Rc.curAccount.m_UserCode still holds "10001234".

In the margin-bank parsing, sParam[i][nPwdflag] is read whenever nPwdflag is above -1. A short row then throws. I will also require nPwdflag to be less than sParam[i].length. When it isn't, the row falls through to the existing default: "235", except for IDs 2300–2302 and departIndex "22016", which keep "1". Skipping the row would be the other option, but it would drop a bank the user may need. The fallback is already the documented behaviour when no column is named, so it is the better choice. I will update the comment to say the column must lie inside the row.

The account-selection code has an unreachable branch. Inside `if (pLastAccount.NeedCompw)`, the `else if (m_CompwLayout != null)` can never run, because the first test already checked the same thing. The communication password row can therefore only ever become visible. I will set its visibility directly from NeedCompw whenever the layout exists. The dynamic password row keeps its current rule: it is shown here and hidden only for an empty list. I am not changing that. The second layout fault is where the dynamic password row is attached. For brokers other than 2700 and 2702, it goes to the outer layout with addView, while the rest of the form appears to live in mScrollLayout. That probably places it outside the scrolling area, so I will attach it to mScrollLayout.

The Huaxi capital-account path (page types 2050 and 10090, and the RZRQ branch) reads the account number from m_loginNameTextView. The editable field the user types into is m_HxscUserAccountEditText. That is the one to read for both Rc.curAccount and Rc.curRZRQAccount.

In both the RZRQ and stock password assembly, the 2700/2702 branch under the dynamic-password condition assigns sComPassword to ComPassword. That is the communication password, which is already set a few lines earlier. Meanwhile the dynamic password is never stored. I will make that branch store sDtPwd into DtPassword. It then matches the else branch. I will keep the broker split for now rather than collapse it, since other per-broker handling may still need it; that can be reviewed separately. Beyond the futures test, useful checks would be: a null request leaves a later login able to send; a short bank row falls back without throwing; and switching to an account without NeedCompw hides the communication row.